The search entry points in the ranking list and the game center screen pass their extras to the search screen with hand-typed key strings. If these drift from the keys the search screen reads, the source page and hot search word are lost without any error. Callers should share one definition of these keys.

In RankingListFragment, the search-view click builds an Intent to SearchGameActivity. It puts the page type 102 under the literal "key_from_page_type" and the hot search word under "hot_search_word". GameCenterActivity does the same with its own copies of those strings. Nothing ties these literals to whatever keys SearchGameActivity reads. A typo or a rename on either side would leave the search screen with a default page type and no hint word, and nothing would fail to build.

I'll have both callers use public constants on SearchGameActivity, KEY_FROM_PAGE_TYPE and HOT_SEARCH_WORD. The activity that reads the extras should own their names. I should also check that SearchGameActivity reads with those same constants and not a third copy of the strings. The values themselves must stay exactly the same so behaviour does not change. A test should start the search screen from each entry point and check that the page type and the hot word arrive.